The crossword puzzle classes still read like Java ported line by line: the controller and view reach every value through getter calls, even though the surrounding code is Kotlin and the view model side is being moved to Kotlin too. Beyond style, nothing automated covers how the puzzle behaves. I want the puzzle code to read as idiomatic Kotlin, with no change in behaviour, and I want tests that pin down that behaviour: typing moves focus along the word, entries survive reopening the page, tapping the focused box switches orientation, and a sudoku takes digits and highlights only the tapped box.

The controller's navigation helpers, goNextFrom and goPreviousFrom, look up the active box's view model by id. They map its idx to the model's box, ask that box for its next or previous neighbour in the current orientation, and activate the neighbour. If a lookup fails or there is no neighbour, they return early. layoutView takes its bounds from the view model's rect, and goBack and the orientation toggle work from the active box view's id. All of these go through getBoxViewModels(), getBoxes(), getOrientation(), getRect() and getId(). As I turn PuzzleViewModel and its box view models into Kotlin classes with plain properties, those getter names go away and the calls stop compiling.

The fix is to use property access throughout: boxViewModels, orientation, rect, id, and boxes on the model. Kotlin exposes Java getters as properties, so model.boxes works whether CrosswordsModel is still Java or already Kotlin. That is probably why I don't need to touch getSudoku() in the same step. getActiveBoxView(), modelWithBoxActivated and modelWithBoxTapped stay as calls because they compute or return something rather than expose a field. The early returns stay exactly as they are. PuzzleView needs the same treatment for backgroundColor, inputType, rect and id. Its use of AndroidVersionUtils.currentLooperHandler() has to follow that helper into a top-level function.

Because this is meant to change nothing, tests matter most. I'll build a small three-box row through Gson, run the store on an executor that runs tasks immediately, and check four things. Typing "K" then "O" should leave box c active and fire userDidEnterFirstCharacter once, and a fresh controller on the same file should return those fills. Tapping b twice should narrow the highlighted boxes from three to one in VERTICAL. A "3x1" sudoku should use TYPE_CLASS_NUMBER and highlight only b, and a malformed "3by1" should yield no sudoku.